On the first-open language screen, if a user taps a language and then backs out and chooses Skip, the app still saves that tapped language as the app language. A skip should leave the stored language unchanged, and the app should still continue past the splash.

In SplashActivity, the LanguageListener's onLanguageSelected saves any non-null language through SharePreferenceUtils.setLanguage. It then clears the first-open flag, logs the analytics event and calls goNext. The callback already receives isUserSelect, but it is ignored. So the skip path, where the screen returns a language with isUserSelect false, overwrites the stored language with whatever was tapped or highlighted. The fix is to store the language only when isUserSelect is true. Clearing setShowLanguageFirstOpen, the analytics event and goNext should still run in both cases, so the user doesn't see the picker again and the splash still moves on.

I'll leave the language screen itself as it is, since it already reports the flag. In the test, I'll tap Spanish, press back, and choose Skip in the dialog. Then I'll check that isUserSelect is false, the stored language is unchanged, the first-open flag is cleared, and OnBoardActivity starts. The existing confirm-path test should still store "es".